The wizard screens write the "no row id yet" marker in mixed styles. VideoEdit2 uses a cast, (long) -1, where a plain long literal would do, and other screens differ too. Make the marker read the same everywhere, with no change in behaviour, so the code is easier to read and lint stays quiet.

In VideoEdit2, both the handler that goes back to VideoEdit1 and the one that goes on to VideoEdit3 set mRowId to (long) -1 when it is null, then put it into the intent as "_id". mRowId is a boxed Long. The cast gives a primitive long that is then autoboxed, so it works. It is just noisier than a long literal, and it differs from the lowercase -1l used in VideoEdit1, which is easy to misread as -11. Writing -1L gives the same value and boxing, so receivers that read "_id" with getLong see nothing different.

I'll use -1L in both VideoEdit2 spots and make the same swap in VideoAddWizard, VideoEdit3 and VideoEdit1, so the marker looks identical across the wizard. The redundant (Preference) casts in VideoPreferences are similar cleanup. No new tests are needed. A check that a null id still arrives as -1 in the next screen would confirm nothing changed.